The app's Glide request-manager type is called ImageLoader, and its entry points live in GlideFactory. These names differ from the standard Glide generated-API names used across the codebase's Glide setup. Rename them to the conventional GlideRequests/GlideApp so that adapters and tests read consistently. No behaviour should change.

In NotificationsAdapter the request manager is held as an ImageLoader in the styleHelper field and taken as an ImageLoader in the constructor. Elsewhere in the code the same type is built by GeneratedRequestManagerFactory, which makes every request manager that Glide.with(..) returns. It is reached through GlideFactory.withContext, and ArticleAdapter, FeedAdapter, CarouselAdapter, GalleryPagerAdapter and PlayerRowsTest depend on it. The work is a pure rename, so I am keeping the field and parameter names (styleHelper, glideRequests) as they are and changing only the type and its import. Renaming the variables as well would add churn without benefit.

Every user has to move together. That covers the imports and fields in each adapter, the factory's constructor call, the NewsGlideModule doc comment, and the accessor class with its withContext, withFragment and withActivity methods, whose casts still depend on the factory returning the renamed type. The existing test should pin that down: GlideApp.withContext(activity) must be an instance of GlideRequests, or those casts throw ClassCastException. The remaining callers that construct these adapters probably need updating too, and they still need a look.